In the friend screen, the flag that switches the list into permission-setting mode has an opaque abbreviated name, `qx`. Readers cannot tell what it controls without tracing its uses. It should get a descriptive name, and behaviour must stay exactly the same.

FriendActivity holds a private boolean `qx` that starts false. It becomes true when the incoming `name` equals "权限". In that same branch the header is set to "权限设置" and `searchIv` is hidden. Later, `initDa()` checks the flag to decide whether to create the `IAllcusPresenter` path instead of the normal friend loading. The name `qx` is probably a pinyin abbreviation of 权限, and that is unclear to anyone who doesn't already know it. So the only problem is readability. I'm renaming the field to `permissionMode`, which says what the flag means: the screen is being used for permission setup.

This is a pure rename of a private field, so only its declaration, its assignment and the check in `initDa()` need updating. Any other uses in the file should get a quick search to be sure. Nothing outside the class can touch it. Behaviour, including the "权限" string comparison, is unchanged, so no new test is needed. The existing flow is enough check: opening the screen with name "权限" should still show the permission header and take the presenter branch.